Our Robolectric UI tests each carry their own copies of the same small helpers: reading the text of a view by id, finding the last dialog a screen opened, writing a throwaway PNG to feed an image picker, opening a bottom tab on the main screen, and checking which activity an intent starts. The copies have drifted in name and signature from file to file, and they make the tests longer to read. I want one shared set of these helpers in the common test base, used the same way by every test. The shop and feedback tests should keep checking exactly what they check now.

The shop and feedback test class currently ends with a block of private statics. One is a `png(Activity)` that draws a 32×32 bitmap filled with a single colour and writes it as "picture.png" into the cache directory. One is `lastDialog(AppCompatActivity)`, which idles the main looper, keeps the last `BaseDialog` among the support fragments and asserts that one was found. The other two are a pair of `text` overloads that read an EditText or TextView by id from an Activity's decor view or from any root view. `mineView()` clicks the mine tab and casts the "mine" fragment to `MineFragment` to get its view. The picture-browser test compares `next.getComponent().getClassName()` with `BigImgBrowse.class.getName()` by hand.

The resume, settings and ask-question tests carry the same kinds of helpers, and their names and signatures have already drifted. The settings test calls its PNG helper with a filename, `png(edit, "head.png")`, while this class hardcodes the name. Rather than keep syncing copies, I want the helpers in `AppTestBase`. I'll call them `textIn(Activity|View, id)`, `lastDialog(activity)`, `pngFile(activity, name)`, `openTab(main, tabId, tag)` and `assertScreen(Class, Intent)`. The name `textIn` means no subclass `text` method can quietly shadow it, and it reads well at call sites. `pngFile` takes the filename because the settings test needs one other than "picture.png". Here I pass "picture.png" explicitly so the file is the same as before.

`assertScreen` should assert the component class and hand the intent back. That way the browser test can still read `imgUrlArr` off it in one line, and the class-name check does not weaken. `openTab` should do the click and the fragment lookup and return the fragment's view. That removes the `MineFragment` import here and its equivalents in the resume and settings tests. `mineView()` becomes a one-line wrapper, and `openShop` and `addPicture` stay as they are, only calling the shared helpers. `addPicture` still needs `throws Exception` if `pngFile` keeps the checked IO exception, so I'll leave that signature alone.

For edge cases, `textIn` has to keep the EditText branch. Several assertions read EditTexts (`et_company_address`, `et_remarks`, `et_contact`) and others read TextViews (`tv_pic_num`, `tv_content` in the dialog). `lastDialog` must still idle the looper before scanning. Otherwise the confirm dialog opened by `onBackPressed` won't be committed yet, and the "是否保存此次资料编辑？" check would fail. The view overload of `textIn` matters for `ask.getView()`, because the dialog isn't part of the activity window.

Once these methods move to the base, this class's imports shrink. `Bitmap`, `Fragment`, `AppCompatActivity`, `EditText`, `TextView`, `File`, `FileOutputStream`, `assertNotNull` and `MineFragment` all go. `shadowOf` stays because `receiveResult` still uses it, and the `getMainLooper` import stays as well. The sibling test files need the same substitutions. I should also check that none of them keeps a private method with the same signature as the new base methods, since that would hide the shared one or clash with it.

No new behaviour needs a test. The existing four tests are the check. The shop edits must still save and reload as "3/9" with the new remark. The browser must still open on `BigImgBrowse` with two URLs, the second being the seeded second picture. An unchanged shop must still finish without a dialog. Feedback must still reject empty content, reach "图片（选填）1/3" and then finish. If these pass unchanged across all the migrated classes, the shared helpers match what the local copies did.